The method that builds the Slack notification in AnalyticsUtils names its single attachment field and the list holding it "fates" and "fatesList". The names are unclear and make the code hard to follow. Rename them so they say what they hold, a Slack field and the list of fields, without changing what gets sent.

Right now the method builds one SlackNotifyModel.AttachmentsBean.FieldsBean named "fates". Its title is the method string, and its value is the Gson JSON of the newAttr map, so the whole attribute map ends up as one JSON string in a single field. That bean goes into an ArrayList named "fatesList", which is passed to attachmentsBean.setFields, and the attachment is colored "good". The name "fates" is unclear and says nothing about the object, a Slack attachment field. I'm renaming it to "field" and the list to "fields", which matches the setter it feeds.

This is purely a local rename. The bean type, the title, the JSON value, the list contents and the color all stay the same, so the payload sent to Slack should not change. Both variables are local to this method, so nothing else in the project needs updating. A test, if one is wanted, should check that the attachment still holds exactly one field, with the method as its title and the serialized attribute map as its value.